When the image file to upload cannot be found, the uploader still sends the POST with no body at all, not even the type or accountId fields. It then reports whatever the server answers. Instead, a missing image should fail right away with an error result the caller can see, and nothing should be sent. Separately, each upload should release its HTTP connections when it finishes.

Right now the FileNotFoundException raised while opening the image is caught, printed and then ignored. Because setEntity is only called after the image part is added, the entity is never attached. Execution then falls through, builds a DefaultHttpClient and posts an empty request. The server most likely rejects it or does something odd, and the caller cannot tell that the real cause was a missing file. The fix is to return from that catch block right away. It fills tipmap with errno "-100" and the exception's localized message as result, which matches what the outer catch handlers already put in. Because the format is the same, callers need no changes. I could post the text fields anyway and leave out the image, but an upload without its image is probably useless, so failing early is clearer.

The other problem is that the DefaultHttpClient is never shut down, so its connection manager lives on after every call. I am moving its declaration above the try and setting it to null. That lets a finally block call getConnectionManager().shutdown() whenever a client was created. The null check covers the early return, where no client exists yet. A test should point the uploader at a nonexistent path and check three things: it gets errno -100, nothing reaches the server, and a normal upload still works.